The H5 bridge call lorderen.user.getUserToken always answers the placeholder token "xxxxxx", so web pages inside the app cannot act as the signed-in staff member. It should answer the real auth token of the current user instead.

Right now JSAPI_User.getUserToken builds a JSONObject, puts the literal "xxxxxx" under "token", and hands it to the CompletionHandler wrapped in a ResultJson with SUCCESS_CODE. The envelope shape is fine. The only problem is that the value ignores who is logged in. The app probably already keeps the session token in UserUtils, so I'll read UserUtils.getAuthToken() at call time. I won't cache it in the bridge object, because the token can change between sign-ins. The ResultJson wrapping and the "token" key stay exactly as they are, so H5 callers see no format change.

I still need to check what getAuthToken returns when no one is signed in. It is probably an empty string, and the bridge would pass that through unchanged. The test needs to sign in first (zhangsan / 123456). It should then assert that the token is non-empty and that the bridge answers exactly UserUtils.getAuthToken(). It should keep the existing checks on the outer code, the 9999 envelope code and the empty msg.